"Stops near me" misbehaves on the home screen. If I tap it and leave the screen before a location fix arrives, the app keeps looking for my position in the background. The retry loop also keeps running against a screen that is no longer shown. When I search with no internet connection, I get the no-connection toast, but the button stays dead until I leave and come back. Leaving the screen should stop the wait for a location. After a failed offline search, the button should work again.

Right now `onResume` starts location updates through `locationClient`, and nothing stops them when the fragment pauses. `onStop` only calls super. So the callback keeps requesting fixes and holds on to the fragment while another screen is up. `nearMeAction` disables `nearMeButton` and, with no `currentLocation` yet, retries every 500 ms. That loop doesn't check whether the fragment is still attached, so a retry can run after the user has navigated away. In `nextStops`, the dialog is dismissed, and the no-internet branch shows a toast and returns without re-enabling the button. Its own doc comment admits the button comes back only on the non-empty or empty paths.

I'll pair the start in `onResume` with `removeLocationUpdates(locationCallback)` in `onPause`, guarded by a null check on `locationClient`. That's the natural counterpart, and it beats doing it in `onStop`. In `nearMeAction`, I'll return early when `!isAdded()`. That cuts the retry chain without hunting down the scheduled callback. I'm relying on `onResume` to make the button clickable again when the user returns, so this early return doesn't have to. That's probably true, but worth confirming. In the offline branch of `nextStops`, I'll set the button clickable before returning and update both comments so they describe every path.

A test should tap "Stops near me", see "Getting your location…", then switch to another screen and wait past a few retry intervals. The waiting text should be gone. A second test should run the search with connectivity off and check that the button responds again afterwards.